Handler message codes passed between the live-room discovery and connection code and its callers are bare integers such as 12 for showing the soft keyboard. These are easy to mismatch and hard to read. Every sender and receiver should refer to the same named codes that LiveRoom defines.

In Util, when a parsed cmd element equals SHOW_SOFT_KEYBOARD (case-insensitive), the code logs it and calls handler.obtainMessage(12), then sends the message. Each matching element sends its own message. The receiving side has to know that 12 means "show soft keyboard", and nothing ties the two ends together. The same thing happens across the module. LiveRoomImpl sends literal codes 1 through 9 and 11, and LiveRoomCtrl switches on those literals. If any value drifts, the message silently goes unhandled.

LiveRoom already acts as the shared contract, so I'm pointing Util at LiveRoom.MSG_SHOW_SOFT_KEYBOARD. I'm not defining a local constant in Util. That needs an import of com.huawei.remote.liveroom.LiveRoom. I have to confirm that this constant really equals 12, so current receivers behave the same. I also still need to check whoever handles code 12 and make it switch on the same name. A test should feed a SHOW_SOFT_KEYBOARD cmd and assert that one message per matching element arrives with what == LiveRoom.MSG_SHOW_SOFT_KEYBOARD.